Event-type checks throughout the scheduling UI and command code compare getEventType() against bare numbers: 64, 128, 256, 512 and 1024. Readers have to guess what each number means, or lean on nearby comments that say "type 128 is a shift assignment", and the same values are scattered across many files. The numeric comparisons should be replaced with named event types so each check states which kind of event it means. Behaviour must not change: every branch should still pick out exactly the same events as before.

In the multi-edit dialog, getMultiEditDialogReturn branches on the event type. Type 64 is a calendar event assignment that may last at most 24 truncated hours. Type 128 is a shift assignment limited to 36 hours. Type 256 is a shift event assignment that gets cast to ShiftEventAssignment and checked against its parent shift. setupEnvVariables sets m_isShiftInSelection when it sees a 128. All of these are literals that only the comments explain.

I want named constants on Event: EVENT_TYPE_CALENDAR_EVENT_ASSIGNMENT, EVENT_TYPE_SHIFT_ASSIGNMENT, EVENT_TYPE_SHIFT_EVENT_ASSIGNMENT, EVENT_TYPE_TIME_OFF and EVENT_TYPE_UNAVAILABILITY. Each must equal its old literal exactly. They have to be compile-time int constants (static final), because DeleteEventsCommandFactory uses them as switch case labels. I could use an enum or instanceof checks instead, but that would change how getEventType is used, and instanceof could shift behaviour where the type code and the class disagree. Plain constants keep every comparison identical.

The other call sites move with this one: the delete factory's switch, the graphical table model's overlap and selection logic, AutobreakUtil, the conflicts popup, SecurityUtils, the unlock factory, and the shift-event update and delete commands. Other places likely still use literals and need a search. I'm leaving the casts and the 24/36-hour limits alone.

A test should assert that each constant equals its old value. It should also check that a 64 event of 25 or more hours, or a 128 event of 37 or more hours, is still rejected in the dialog, and that a 128 event still sets m_isShiftInSelection.